Some local names in the sky globe drawing code are too vague to read at a glance. In the globe's label drawing, the text paint is called `names`, which reads like a list of star names rather than a paint. In the spherical distance helper, the intermediate result is just `value`, which hides that it is the cosine of the angular distance. I want these renamed so the code says what each thing is. This is part of a wider naming cleanup and must not change behaviour.

In `InteractiveSkyGlobe` there is an android.graphics.Paint, created with the label colour and a 9 dp text size, and it is passed to `nativeCanvas.drawText` for every bright star with a magnitude of 1.25 or less that has an entry in `starOffsets`. It is stored as `names`, even though the list of star names actually comes from `brightStars` and `starOffsets`. Someone reading the `drawText` call could take `names` for a collection. I'll rename it `labelPaint`, which matches the comment above it about labels going through the platform canvas. In `sphereDistance`, `value` holds sin·sin + cos·cos·cos(deltaRa). That is the spherical law of cosines, so the variable is the cosine of the separation, and `cosDistance` says so. It also makes the comment about clamping to ±1 before `acos` easier to follow, because it is clearly a cosine that gets clamped.

I'm not reworking any logic here. The RA wrap with +540 and %360, the `coerceIn(-1.0, 1.0)` clamp, and the magnitude filter all stay as they are. Both names are local, so only their declaration and their single use need to change, and no callers are affected. I should check that `labelPaint` does not shadow anything else in that draw block. That probably isn't an issue, but it's worth a look.

The same cleanup touches other files, where parameters and state in the planner and depth-of-field code get clearer names. This file's part is just these two renames. No new test is strictly needed. Existing checks should still pass: `sphereDistance` gives 20° for 350° versus 10° at zero declination, 0° for identical points and 180° for antipodal ones, without NaN.